Some comments in InputScreen2's constructor explain the commands and text box constraints by their raw numeric MIDP values ("types 4 and 3", "constraint 3 ... 0"). The code already uses the named constants, so these comments are redundant noise. Remove them so the constructor reads cleanly.

The constructor builds okCommand and cancelCommand with Command.OK and Command.CANCEL, and picks between an "SMS Text" TextBox of length 160 with TextField.ANY and a "To number" TextBox of length 40 with TextField.PHONENUMBER. Two comments sit above this code and restate the constants as bare integers. That made sense only if the calls used literal numbers. Since the calls use the named constants, the comments add nothing and could drift out of date. The cleanest fix is to delete both comments rather than reword them. Rewriting them would only repeat what the constant names already say.

This is a comment-only change. Command labels, priorities, TextBox titles, lengths and constraints all stay the same, and so does the branch between the two boxes, so behaviour is unchanged. Nothing elsewhere depends on these comments, and no test needs to change. The existing build is enough to confirm that the constructor still compiles with the same calls.